On our in-app web page screens, a page's full-screen video and file upload inputs do not behave as they should. The screen's own chrome client (full-screen video container, picture picker for file inputs on the custom web page screen) is probably never attached to the web view. When a page opens without a title, the title-tracking client replaces whatever was attached. The screen also needs to build against the shared web view library's chrome client wrapper and the current link-parameter fields. Wanted: video goes full screen, file inputs open the picker, titles still follow the page, and back still works.

BaseWebViewActivity holds mChromeClientWrapper, and setWebChromeClient only stores the given client in the wrapper's chromeClient field. Setup gives the web view a BrowserWebViewClient and loads mUrl, but I see no call that sets the wrapper itself as the web view's chrome client. So the wrapper's own handling, full-screen video and the file chooser, probably never runs. CustomWebViewActivity makes this worse. When it has no usable title, it calls mWebView.setWebChromeClient with a WebTitleChromeClient directly, which puts the title client on the view in place of anything else. The fix is to attach mChromeClientWrapper to the web view during setup, right after the web view client. Then screens hand their own client in through setWebChromeClient, so it becomes the delegate and never replaces the wrapper. I also have to check that mChromeClientWrapper is already built when setup runs.

The wrapper now comes from base.lib.basic.web.webview.client, and its field is called delegate rather than chromeClient, so setWebChromeClient changes to match. In the shared wrapper, everything but full-screen video goes to the delegate. With no delegate, the JS dialog, console, geolocation and permission callbacks fall back to the platform defaults. DefaultChromeClientWrapper handles full-screen video itself. On a CustomWebViewActivity it also handles file choosing: it first hands null to any earlier callback that was never answered, then opens the gallery. WebLinkParams probably renames extraData to extra, so the intent extra reads the new field. The back handling calls getOnBackPressedDispatcher() in place of reading mOnBackPressedDispatcher directly; the field probably is not usable from here anymore.

Tests should cover four things. A page video enters and leaves the full-screen container. A file input on the custom screen opens the picker and cancels any pending chooser. The title still follows the page when no title was passed in. Back with no history still leaves the screen.